In university search, once any keyword has returned results, a later keyword with no matches leaves the old list on screen and quietly stops paging. The empty-result view should appear whenever the first page of a new search is empty. Later empty pages should still just end paging.

Today performUniversityUI decides between showing collectionNone and ending paging by testing mAdapterItems == null. That field stays null only until the first non-empty page arrives, so the test really asks "has anything ever been shown?" It does not ask "is this the start of the current search?" After one successful search, every empty reply counts as a paging end, even the first page of a new keyword, and the user never sees the no-data view.

The fragment already tracks whether a load is a fresh search through isReFresh, so I'll branch on that. Resetting mAdapterItems to null on each new search would also work, but it would touch adapter state. The existing flag says what I mean directly. I should probably check that isReFresh is set to true for a new keyword and false for load-more before this callback runs.

A test should run a keyword that returns results, then one that returns nothing, and expect collectionNone visible with rvContent gone. A separate case should check that an empty later page leaves the list in place.